The missing-field path in our @Serializable classes calls a project-local helper, SerializationUtils.throwMissingField. We want these constructors to report missing required fields through kotlinx.serialization's own missing-field exception, so failures look the same as every other serialization error.

In TwoStringData the constructor takes a seen bitmask and requires both strings. It checks 3 != (seen & 3). When that check trips, it calls SerializationUtils.throwMissingField with the mask, the expected mask 3 and SlotIntervalSerializer's descriptor, then does `throw null` so the compiler sees the path end. The trouble is that this helper is our own. The error it raises probably differs from what kotlinx.serialization throws elsewhere, so callers catching the library exception miss it.

I'll replace the call with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, import it, and keep the same arguments and the trailing `throw null`. The mask logic and the descriptor stay as they are. That descriptor belongs to SlotIntervalSerializer, not to a serializer named after this class; I'm leaving it alone but it still needs a look. The same swap applies across the other @Serializable constructors. A test should pass seen = 1 and assert that the library's missing-field exception is raised, and that seen = 3 constructs normally.